In this audio player screen, the download/save action for a track does nothing. The action checks that the audio cache service is connected before handing the track over, but the screen never connects to that service, so the request is silently dropped. The screen should connect to the cache service while it is visible and release it when it stops, as the other player screens now do. The stream info dialog for live stations must also keep working after the reworked SHOUTcast status reader and the renamed shared helpers. It should still show station name, online status, listener counts and bitrate.

Today the download branch of the context action builds two PendingIntents, one to play and one to load the playlist, each with its own request code. It then hands them on only when `audioCacheService != null`. In the start path the activity binds only the audio player service (`audioServiceConnection`), and in the stop path it unbinds only that one. Nothing binds `AudioCacheService`, so `audioCacheService` probably stays null and the action falls through without feedback. I still need to check that `cacheServiceConnection` sets and clears that field.

The fix is to bind the cache service next to the audio service bind in the start method and unbind it next to the audio unbind in the stop method. I'll store the return value of `bindService` in a `cacheServiceBound` flag and unbind only when it is true. The audio service uses two flags, `serviceBound` and `serviceBindRequested`, but the cache service needs no pending-request state. Taking the flag from the bind result keeps me from calling `unbindService` on a connection that never bound, which would throw. The sibling player activity does the same thing with `cacheBound`, and I want the two screens to behave alike.

The SHOUTcast status reader now reports through a callback with two methods, one for the parse result and one for the loaded track. `Track` exposes `getStationName()`, `streamStatus` and `empty()` in place of the old names. So `showTrackInfoDialog` needs to read the new fields, and the live-stream and metadata listeners need rewriting. The sibling activity rewrites its listeners as anonymous classes. I'd rather replace the anonymous listeners and runnables with small named callback classes that hold the activity and the requested item, which keeps this long method readable. Those classes call back into the activity, so `showTrackInfoDialog` has to drop `private`.

The behaviour must carry over exactly. A null track still sets `lastBadHtml` to the item's URI before the dialog is shown. The metadata callback still clears `trackInfoTask` and `pendingTrackInfoItem`, removes dialog 3 and falls back to the item title when the title is empty. It still fills in album, artist, year and description, empties the shoutcast text, resets scroll and shows dialog 2. The asset-failure fallback still calls `setTrackInfo(item, null)` before showing dialog 2. The no-pending-item case still has to remove dialog 3, whatever else its new runnable does.

The other call sites follow renamed shared helpers: `TimeFormat.format`, `GalleryIndexResolver.getListingIndex`/`getListingName` and `IdGenerator.next`. The "0:00" fallbacks and the `themeIndex == -1` guard stay as they are. The empty-track check compares by reference (`track != Track.empty()`). That only works if `empty()` returns one shared instance, so I need to confirm it. The two request codes must also stay distinct so the play and load PendingIntents do not replace each other.

Tests should pin down several things. After start the cache service is bound, a stop unbinds it once, and a second stop or a failed bind calls `unbindService` for it zero times. The download action reaches the cache service once it is bound. For track info, three cases matter. A null result marks `lastBadHtml` and shows the title-only dialog. The empty track shows only the item title. A real track puts the station name after two line separators and picks online or offline from `streamStatus`.